The expense flow in the today-statistics test opens the expense time picker, checks that it offers three days, takes a screenshot, and then simply dismisses it. Nothing checks that choosing an earlier day and hour actually dates the expense back. We want the test to drive the picker the way a user would: choose the earliest offered day (two days ago) and its first hour, confirm with 确定, and then check that the saved agent pay for the stall carries exactly that time. Otherwise a broken back-dating feature goes unnoticed.

Right now the test only proves the picker opens. It waits for wheelMonth and wheelTime to show and asserts three day rows. Then it calls picker.dismiss(), so the expense is saved at the current time. The final assertion on stats.agentPays() only counts entries by stallId, so it would pass even if the picked time were ignored. The repay test in the other file is being changed along the same lines. It drags the wheels with MainScreen.pick and taps sure instead of cancel. I will follow that approach so both flows exercise the wheels through touch, not by setting the selection directly.

In this test I drag wheelMonth to its item 0, which should be two days ago given the three rows. I read the first hour row's text from wheelTime after the day change, because the first day's hours may start later than midnight. Then I pick that row and tap sure instead of dismissing. To build the expected time, I take a Calendar moved back two days. I set the hour parsed from that row text, and zero the minute, second and millisecond. This assumes the expense's createTime is stored at hour precision with minutes at zero. That is probably how the picker sets it, but the tightened assertion will show it.

The parse with Integer.parseInt relies on the hour text being bare digits, which the repay helper's "%02d" format suggests. A run near midnight could shift the day, since only the expected side computes from a two-days-back calendar, made after the pick, while the picked day is the wheel's item 0. The assertion now filters agentPays by stallId and by createTime equal to at.getTimeInMillis(), and still expects exactly one. That pins down that confirming the picker carries the chosen time into the saved expense.